In the lead list, tapping a second lead before the first lead's follow-up reply arrives can make that first reply be checked against the wrong lead. A "K" lead can then fail to open, or open under the wrong lead id. A reply should always open, or toast, for the lead that was actually tapped.

Today the item click handler writes the tapped id into BaseFragment.Indptr and the tapped status into BaseFragment.statusAPP, then sends getleadsfollowup(indptr). The callback reads the static BaseFragment.statusAPP to decide between "K", which copies the fields and opens Lead_Activity, and anything else, which shows a toast. If a second tap lands before the first reply comes back, both statics are overwritten. The first reply for lead 1001 (status K) is then tested against status C and shows a toast instead of opening. Because the statics are global, the wrong lead's values are also left behind for the fragments.

I'll capture the tapped id and status as final locals before enqueueing. The callback will branch on those locals rather than the statics. When the branch is taken, it writes them back into BaseFragment.Indptr and statusAPP, so the fragments see the lead whose data is being loaded. Per-call locals are enough here; disabling taps or cancelling the earlier call would also drop the first reply. I'm also guarding against a null body, a null follow-up list or an empty list, because get(0) would otherwise throw. The test taps 1001 and then 1004, waits for two outcomes, and checks three things: Lead_Activity starts, CustomerName is "Usman Tariq", and Indptr is "1001".